The entry list fragment builds its paged list by calling an unclearly named internal constructor positionally and reading its result field. That is fragile and hard to follow. It should use the paging library's public builder API, with the same config, fetch executor and behaviour.

Right now the entry list calls d.w.f_2 with seven positional arguments and reads .b to get the LiveData. The arguments are the disk IO executor, a null, the factory, the config, a main-thread executor taken from d.c.a.a.a.d_5, the disk IO executor again, and a null in the slot where the Mub and Post search fragments pass a boundary callback. None of this says what each slot means. It also ties the code to an internal constructor and field. That is why I am moving to LivePagedListBuilder.

I'll build from the factory and the existing config (20, 20, true, 60, Integer.MAX_VALUE). I'll set only the fetch executor to viewModel.appExecutors.diskIO and then call build(). The builder probably defaults to a null initial key, no boundary callback and a main-thread notify executor, which should match what is passed now. I'd confirm that default against d_5. The same swap applies to the search, saved and recent fragments; the Mub and Post search ones also call setBoundaryCallback. The feed into viewModel.feedPages through addSource and postValue stays as it is. A test should check that entries still receives paged lists that load on diskIO with the same page sizes and placeholders.